Submitting a search in the player screen should behave the same in both layouts: the compact header and the wider details panel used in landscape. The matched song should be left pending to play and the search should close. Today both submit paths go through their own search-result callback, and the wanted behaviour needs to be reliable in both.

Right now both submit sites in PlayerScreens2 build a SearchResultAction from match, focusManager, searchPulse, pendingPlay, searchVisible and searchQuery, with mode 0 in the compact header and mode 1 in the details branch. ResetSettingsAction has the same shape: an item first, five captures, then a mode int. I am retyping it so that its config and scope fields take the focus-manager and pulse types (a0.g_2 and J.h0_2). Both of its modes then call PlayerScreens2.playSearchResult, which leaves the match pending and closes the search. So I can point both sites at that class and keep one callback instead of two near-copies.

The item field is a PlaylistItem, so I cast match at each site. match is probably typed more loosely there. I still need to confirm it is always a PlaylistItem, or null, on the submit path, because any other type would fail the cast at runtime. The callback also takes the item first but passes it last, after the three states, which it casts to J.c0_2. Those states need to really be of that type. I should also check whether SearchResultAction has other callers before touching it. A test should pin down that submitting in either layout sets pendingPlay to the match and hides the search.